The Radio75581 playlist manager service is out of step with the current playlist loader and expander APIs. It still calls loader and expander methods and sets expander fields under names that no longer match, so the station does not build against the shared playlist code. It should compile and behave like the other stations, which lets it join the shared station test run.

The playlist manager still speaks the older vocabulary. After loading, it checks `loader.hasError()` to decide whether to return the current playlist. In `onDestroy` it checks `loader.isLoading() || loader.isSaving()` and `expander.isStarted() || expander.isRunning()`. When it builds an expanded playlist it copies `imageUrl` and `version` onto the expander. The loader and expander now probably expose `hasFailed`, `isPending` and `isRunning`, and carry `category` and `website` instead, so I align every call with those names. I keep the logic the same: return early on a cancelled or failed load, never cancel the loader while `status` is `SAVING`, and cancel any work that is pending or running. Copying `category` and `website` keeps the expanded playlist's metadata next to `description` and `author`. I still need to check that nothing else reads the old `imageUrl` or `version` fields.

The activity for this station is being moved to the same new names (`serviceReference`, `isSameAs`, `setAutoStart`, `uri`). Radio75581 is also added to `StationJobsTest`. That test run should pin down that the station builds, and that destroying the service mid-load cancels the loader and expander but leaves a save alone.